Every Robolectric test class that touches ChowderDao carries its own copy of the teardown that closes and clears the static DAO. Some copies use raw java.lang.reflect and some use ReflectionHelpers. I want one shared reset so the copies cannot drift apart, and so a change to the DAO means fixing one place.

Today LocateTest's @After reset clears Geo.found and then resets ChowderDao by hand. It uses getDeclaredField("tool") and setAccessible, reads the static instance, reflectively invokes the private-looking close if that instance is non-null, and then nulls the field. MapModeTest has the same logic, and DiaryListTest and WriteDiaryTest repeat it through ReflectionHelpers. ChowderDaoTest already has its own resetDao. The DAO is process-wide, but Robolectric removes its database between tests, so a stale instance must not survive into the next test.

I'll make ChowderDaoTest.resetDao the single implementation, rewritten with ReflectionHelpers and documented, and have each test class call new ChowderDaoTest().resetDao(). Constructing a test class just to reuse a method is a bit odd. Compared with a new utility class it keeps the change small, and that resetDao is public. LocateTest keeps its Geo.found reset first and drops the Field/Method imports. The null check on tool has to stay, because a test may never have opened the DAO. Afterwards the existing suites should still pass, with no stale handle leaking between tests.